Several adapters, SearchResultAdapter among them, import library classes under local aliases such as BaseQuickAdapter renamed to BaseRecyclerAdapter. The code then names classes that don't match the library, which makes it harder to read and search. Each class should be referred to by its real name.

Right now SearchResultAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter and extends BaseRecyclerAdapter<Any, BaseViewHolder> with LayoutIds.item_search_result_new. The alias has no effect on behaviour. It only hides which library type is actually the superclass, and anyone grepping for BaseQuickAdapter will find only the import line, not the supertype declaration. In this file the alias is used only in the supertype declaration, so I drop the `as` clause and name BaseQuickAdapter directly. The type arguments and layout id stay as they are.

The same cleanup applies elsewhere: BookFilterAdapter, HeadRecommendAdapter and PlanTitleAdapter get the same BaseQuickAdapter change. PlanMultiAdapter goes back to BaseMultiItemQuickAdapter. VodView stops aliasing OnSelectListener, SelectableTextHelper, LineBackgroundHighlightSpan and CustomLineHeightSpan, and each use site is updated. I still need to check that no local class named BaseQuickAdapter clashes with the import. Compilation should confirm the change, since runtime behaviour is unchanged.